The screen-binding code in our activities, including the car time-delay screen, still casts every `findViewById` result by hand, such as `(TextView)`, `(LongTouchBtn)` and `(Button)`. These casts are redundant because the lookup already returns the type the field expects. They make each binding line longer, and the IDE and lint flag them as redundant, which hides warnings that matter. I want those casts gone from the view bindings, starting with this activity and covering the others that bind views the same way. Behaviour must stay exactly as it is now.

In `onCreate` of `TimedelayCarActivity`, each view is fetched with `findViewById` and explicitly cast to its field type. The ten delay `TextView`s (`tv_fl_cm_car_tdl` through `tv_subw_us_car_tdl`) and the `tv_toSlide` link are cast to `TextView`. The ten add and subtract buttons are cast to `LongTouchBtn`, and the reset button `btn_reset_tdl_car` is cast to `Button`. After each add or subtract button lookup the code attaches the shared `onClickListener` and `onTouchListener`, plus a `LongTouchListener` that repeats every `SLEEPTIME` ms. The other activities that change alongside this one, `TimedelayActivity`, `DebugActivity` and `RouteSettingActivity`, follow the same cast-then-assign pattern.

These casts are noise, not a defect. `findViewById` on `Activity` and on `View` is a generic method that returns `T extends View`, so the compiler infers the target type from the variable being assigned. The explicit cast restates what inference already provides, and tooling reports each one as redundant. That generic signature only exists in newer SDK levels. I still need to confirm that the project's compile SDK is recent enough, otherwise removing the casts will not compile.

The fix is to drop the cast and let inference do the work. I considered a view-binding helper or generated bindings, but that would restructure every activity and add a build feature for what is purely a cleanup. A small local helper method would just move the cast somewhere else. Plain inference keeps each line in the same place and order, so the rest of `onCreate` is untouched. In particular, the final load call that writes to every bound `TextView` still runs after all of them are bound, as its comment requires.

The runtime behaviour is unchanged, and I want to be precise about why. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would fire on the same line as before. The odd field name `btn_subw_tdl_suntract` stays as it is, still bound to `R.id.btn_subw_tdl_subtract`. Renaming it is a separate concern. Inference only works where there is an assignment target. A chained call such as `((TextView) findViewById(id)).setText(...)` would still need its cast, so I have to watch for that form in the other files. The local `final EditText userInput = prompt_View.findViewById(...)` in `DebugActivity` works because the declared local type gives the target, and `View.findViewById` is generic as well.

The same edit belongs in every file that binds views this way, so the codebase is consistent rather than half-converted. In `TimedelayActivity` that covers the seek bars, the reset button and the channel text views. In `DebugActivity` it covers the buttons, the title and popup text views, and the password and tab text views. In `RouteSettingActivity` it covers the spinner panel layout, the eight `EditText`s and the go buttons. Further files probably need the same treatment, and I will search the project for any remaining cast-on-`findViewById` patterns.

Since behaviour is identical, there is no new logic for a unit test to pin down. The meaningful check is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that the car time-delay page opens, that `tv_toSlide` finishes the activity, that each add or subtract button still changes its channel on tap and while held, and that reset still works. If there is an instrumentation test that launches these activities, it should still pass, which shows every binding resolves to the expected widget type.